In spawnSpriteItem, the third coordinate parameter is named velocity, but it is really a placement position (Z), just like placementX and placementY. The name misleads anyone calling or overriding the method. Name it as the placement coordinate it is, so the signature reads consistently.

Right now spawnSpriteItem takes placementX, placementY, a float called velocity, and paintLayer. It passes all four straight through to com.onSpawnSpriteItem in the same order. The float is probably the depth coordinate of the placement, not a speed, and it is grouped with X and Y. Calling it velocity suggests it controls movement, which is likely wrong. I want to rename it placementZ in both the parameter and the forwarding call. That keeps the pattern symmetric with the other two coordinates.

This is a pure rename. The type and argument order stay the same, and the null check, the negative-item handling, and the paint entry logic do not change. Callers that pass values by position need no edits. The parameter name in the listener's onSpawnSpriteItem declaration and in its implementations probably still reads velocity, so I should check those for consistency. No test has to change, because the behaviour is identical. An existing spawn test should keep passing, and it should confirm that the third value still reaches the listener unchanged.